The vehicle recognition REST demo decodes the server's response, and writes the saved result file, with the platform's default charset. On machines whose default isn't UTF-8, Chinese text in the JSON comes out garbled. The printed result and the saved file should both be correct UTF-8. The file stream should also close even when writing fails.

Today both request paths read the response body into a ByteArrayOutputStream and turn it into a String with bos.toString(). That call uses the JVM default charset. The second path also writes result.getBytes() to resultFile, again with the default charset. The request URL used elsewhere asks for encoding=utf8, so the body is probably UTF-8. On a Windows JVM with a GBK or similar default, the Chinese field values come out as mojibake in the console and in the file. I decode with toString("UTF-8") in both places and encode the file with getBytes("UTF-8"). That keeps the saved JSON byte-for-byte consistent with what the server sent.

The string-name overloads throw UnsupportedEncodingException. I need to check that the enclosing methods already declare or catch an IOException. Using StandardCharsets would need a newer Java level than the demo may target, so I keep the string form.

The FileOutputStream is currently closed by hand. If write throws, the stream leaks. A try-with-resources block closes it either way. A useful check is a response containing Chinese characters, run under a non-UTF-8 default charset, and compared byte-for-byte against the saved file.